The settings screen has no way to turn the always-on display service on or off. Today only the main screen's switch does that, yet the calendar's "turn on" prompt sends users to the settings screen. That screen should offer the same switch, behave exactly like the main one, and show the current setting whenever it comes back into view.

Today MainActivity owns the only always-on switch. In onResume it detaches the listener, sets the switch from settings.getMainService(), and reattaches a listener. That listener saves the value, then either starts ClockService in the foreground or stops it. MainSettings, the target of the calendar's "turn on" dialog, offers no such control, so a user sent there cannot actually turn the service on. I could copy the listener logic into MainSettings, but two copies would drift apart. Instead I will pull it into a static helper on MainActivity that takes a CompoundButton and works from the button's own Context with a fresh SettingsStore. Both screens then share one behaviour, and startClockService becomes static and takes a Context.

MainSettings calls the helper wherever it already refreshes the notification status. Since another screen may change the setting, that refresh probably runs on resume. Detaching the listener during sync still matters, so that re-binding does not save a value or start the service. Tests should pin down three things. Clicking the switch starts ClockService, and clicking again stops it. A pause and resume after the setting is changed elsewhere re-checks the switch without starting the service. The calendar flow reaches the applied toast by way of this switch.